Picking up a placed lantern clears the block before the item record is retrieved. If retrieval throws an exception instead of returning a failed result, the block stays gone while the record still says the item is placed. The world and the record should always agree, even when retrieval throws.

Right now the handler sets the position to air and then calls retrievePlacedItem on session.itemOperations(). If the result status is not SUCCEEDED, it restores the saved state and returns FAIL. The comment promises that the world and the record end up agreeing either way. That only holds for a returned result. A RuntimeException thrown from retrievePlacedItem leaves the handler with the block already cleared and never restored, while the record presumably still holds the item as placed.

I'll wrap the retrieval call so a RuntimeException first puts the saved block state back with the same flags, then rethrows. Rethrowing keeps the failure visible to callers instead of quietly turning it into FAIL. Moving the air placement after retrieval isn't an option, because the ordering exists so the record never moves while the block is still present. Only RuntimeException needs catching, since checked exceptions can't come out of this call unless its signature declares them, and that still needs a look. A test should make retrieval throw and then check two things: the block state at the position is the original one, and the same exception propagates.